The logging types ILPLogManager and ILogger now live in a renamed core package of the base module, and this request delegate still imports them from the old location, so it no longer builds. Separately, an unrecognized request command is logged only at debug level, so production logs hide it.

ICBUserRequestDelegate imports ILPLogManager and ILogger from ch.miretec.ilp.base.co, but these logging types are now referenced from ch.miretec.ilp.base.core across the codebase: the book, rcp.base and other modules are all switching to the new package. Other classes, such as Localizer, probably stay in base.co and should keep their imports. Re-exporting the old package is not an option I want here, so I update the imports directly, the same way every other caller is being updated.

While touching the file, I look at the else branch for an unknown commandName. It logs through logger.d and then throws ICBRequestHandlingException with EXCEPTION_TYPE_EXECUTION. Because the request fails, this is an error condition, not debug noise, so I switch the call to logger.error. I should confirm that ILogger in the core package exposes error. The thrown exception and its message stay the same. A test should send an unknown command name and check that the exception type is unchanged and that the message is logged at error level.